The income detail screen breaks when a refresh or first page arrives. Old rows can linger, or the list can crash on an inconsistent state. For any jump type other than 1, the month group headers can also fail, because they do not match the rows shown. Refreshing should cleanly replace the list, and headers should work for every jump type.

When mPage is 1, both observers call mItems.clear() and scroll to the top, but the adapter is never told. It still believes the old rows exist. If the new page is empty, the stale rows stay on screen. If it is not empty, the insert notification that probably follows (as in the sibling screens, which notify only the new range when appending) no longer agrees with the adapter's count. That is how RecyclerView gets into an inconsistency crash. I'll call mAdapter.notifyDataSetChanged() right after each clear, in both observers. The same fix belongs in MaterialLibraryActivity and CardOrderNewActivity, which follow the same clear-then-append pattern.

Separately, the group-month lookup and the header view build both decide the cast with mJumpType==0. The comment says this must agree with the row type initView requested. initView probably treats every type except 1 as income rows, so a third value would wrongly cast IncomeDetailDataX rows as the other type. I'll switch both checks to mJumpType!=1 and still need to confirm that initView uses the same split. A test should refresh to an empty first page and to a full one, check there are no leftover rows and no crash, and check headers under each jump type.